The int-adapting xbuf fields (single, list, and the repeated buffer) cast their value adapter on nearly every use: to XIntAdapter<T> before adaptTo, canAdaptFrom or adaptFrom, to T on the adaptFrom result, and to T[] on newArray. These unchecked casts clutter the code and hide type mistakes from the compiler. The adapter should be typed well enough that these calls need no casts, and other redundant casts, such as the Currency cast in the currency field's setter, should go too. Behaviour on the wire and through the public API must not change.

Right now XbufVariableIntAdaptingField casts valueAdapter to XIntAdapter<T> in serializedLength, in serialize and in the desync path, where it calls canAdaptFrom and then adaptFrom. In getValue it casts the adaptFrom result to T on the framed branch. The repeated buffer and the list field cast adaptFrom results to T and newArray results to T[]. That pattern suggests the adapter reference is probably declared raw or with a wildcard, so the compiler can't see that it produces T. Each cast is unchecked, so a mismatched adapter would only fail far from where it was wired in.

I want the adapter reference to carry its type parameter, XIntAdapter<T>, with adaptFrom returning T and newArray returning T[]. Then the call sites drop the casts and the compiler checks them. I'd rather fix the declaration than keep the casts or add more @SuppressWarnings. Wherever the adapter is declared or passed in, such as the constructors and the code that builds these fields, it has to be typed to match. That part still needs a look, because a raw adapter passed in anywhere would now only produce a warning at that point. The Currency cast in XbufCurrencyField's pinned branch is redundant in the same way and goes as well.

Behaviour has to stay identical, so the tests should pin down the existing semantics. A negative adapted value still takes 5 bytes as a varint32. A wire int that fails canAdaptFrom is consumed but not stored, and its length is still returned. A framed getValue still adapts with no canAdaptFrom check. toArray on an empty list or buffer returns a fresh zero-length array whose runtime element type matches T.